The chart Y-axis formatter that renders a value plus a unit (such as "kWh" or "W") is named DateSelectDialog. That name suggests a date picker dialog, which misleads anyone reading the statistics and detail screens. The class should carry a name that matches its purpose, and behaviour must stay the same.

Right now StatisticsFragment holds a field unitFormatter built as a DateSelectDialog with "kWh". The class it points to, in the datedialog package, implements YAxisValueFormatter. It formats values with "#0.0" and adds the unit given to its constructor. Nothing about it involves dates or dialogs. The package also holds DatePickerDialog, so the name invites confusion about which class opens a picker. The fix is a plain rename to UnitValueFormatter, keeping the same package, constructor and logic. I will not move it to another package, because that would widen the change for no gain.

Every user has to follow the rename: StatisticsFragment, PlantDetailActivity, PlantDetailFragment (which uses the fully qualified name) and InverterDetailActivity. I am leaving InverterDetailActivity's field name dateDialog alone for now, though it probably deserves its own rename later. No test is needed beyond a clean compile. The axis labels should look exactly as they did before.